The shared utility class that holds the lock screen's screen metrics is named `Global`. It holds the screen width and height, the width and height scale factors against a 720x1280 design, the text size, and the provider read/write of the background index. The name says nothing about what the class holds, and it is easily confused with Android's `Settings.Global`, which the switcher code now uses. Please give the class a name that describes its job and update every caller. Layout and background behaviour must stay exactly as they are.

Today `updateBG` reads the background index from the provider through `Global`. When the index is 0 it treats it as unset, writes 1 back and uses 1. During setup, `LockSettings.loadFromBundle` runs first because `isFullScreen` comes from the bundle. Then `Global.screenWidth` is set. `Global.screenHeight` is either the full height or the height minus the status bar, depending on that flag. `widthScale` and `heightScale` are computed as screen size over 720 and 1280, and `textSize` is taken from the scaled touch slop. After that, `updateBG` runs and only then is `SwitcherPanel` added, because child views such as `MumView` size their shapes from `heightScale`.

The problem is purely the name. `Global` is vague, and the switcher code now registers an observer on `Settings.Global.getUriFor("mobile_data")`. A reader, or a file that needs both, would meet two unrelated things called `Global`. I am renaming the class to `ScreenConfig`, which says what it holds. The alternative is to keep `Global` and fully qualify the Android one wherever both appear. That leaves the vague name in place and makes every future reader work out which one is meant, so I prefer the rename.

Nothing about behaviour should move. I keep the same calls and the same order in this file: bundle load before reading `isFullScreen`, the status bar subtraction only when not full screen, the scale factors set before `updateBG` and before `SwitcherPanel` is added, and the 0-to-1 write-back. The comment that mentions `heightScale` is updated to the new class name so it stays accurate. The other users move over in the same change, including `MumView`'s bar sizes, while `ShapeContainer`'s piece offsets already read `ScreenConfig`. Any reference I miss will stop the build, so I still need to search the whole project, including any XML or reflection-style use, which probably does not exist but deserves a look.

A test should pin down what the rename must not disturb. `screenHeight` equals the display height in full screen and the display height minus the status bar otherwise. `widthScale` and `heightScale` are the screen size over 720 and 1280. A stored background index of 0 is written back as 1 and `bg1` is shown.